TafsirInfo's fields carry names that have nothing to do with the data they hold. For example, the sura number sits in title, the verse number in language, and the ayah text in url. Code that uses them needs comments explaining the mapping and is easy to misread. The fields should be named after the columns they hold, and callers updated to match.

TafsirInfo's constructor already takes properly named parameters: id, suraId, verseId, pageId, ayahText and ayahTextClean. It then stores them in fields called author, title, language, description, url and version. In QuranRepository, the star-existence query binds title and language. The delete on the Star table passes language for VerseID and title for SuraID. Both spots carry comments explaining which field is which column. SearchAdapter and SearchAdapter2 do the same translation. In SearchAdapter2, a local variable called juz is really the verse number.

I want to rename the fields to match the constructor parameters and replace every read of the old names. A rename changes no values. The argument order in the repository's query and delete stays the same, so the explanatory comments can go or be shortened. The compiler will flag any caller I miss, but other files that use these fields still need checking. A test should star a verse, check that it reports as starred, then delete it and confirm one row is removed.